The video detail screen calls the ExoPlayer, Glide, Snackbar and action-bar APIs through short, unclear member names such as `z()`, `N()`, `x(true)`, `Q(...)`, `t()` and `DiskCacheStrategy.a`, and it types its media source as `p`. Nobody can tell what these calls do without digging into the libraries, and the code does not line up with the libraries' documented public API. The screen should read and build against the public names of those libraries, with playback, seeking, thumbnails, toolbar and error messages behaving exactly as they do today.

Today the activity builds a `SimpleExoPlayer`, attaches a `PlaybackEndListener`, and drives playback through calls I can't read at a glance. `player.z()` and `player.N()` feed the seek bar in `progressRunnable`. `player.x(true/false)` toggles play and pause. `player.b(mediaSource, true, false)` prepares the source, `player.F(...)` hands it over inside `createMediaSource2`, and `player.p(...)` registers the listener. The thumbnail path uses Glide's `.Q(placeholderResId)` and `DiskCacheStrategy.a`. The toolbar block calls `s(true)` and `z("")`, and errors go out through `Snackbar...t()`. The import of `com.google.android.exoplayer2.source.p` and the return type `p` of `createMediaSource2` are just as unclear.

These names don't match the public API of any of these libraries, so the file works only by accident of how they resolve. I'm mapping each one to the documented member that matches its use. The seek bar reads `currentPosition` and `duration`. Play and pause become assignments to `playWhenReady`, the listener goes in through `addListener`, preparation uses `prepare`, and the handover in `createMediaSource2` uses `setMediaSource` with `MediaSource` as the return type. Glide gets `placeholder` and `DiskCacheStrategy.ALL`. The toolbar lambda's receiver is probably the action bar, so it gets `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, and the Snackbar gets `show()`. Each pairing comes from what the surrounding code does with the result. A position and duration go into `seekbar.progress` and `seekbar.max`. A boolean is passed to play when playback starts and pause when it stops. A resource id sits next to a disk-cache strategy.

I could add extension functions or a thin wrapper that keeps the short names and forwards to the public ones. That would only hide the problem and spread the unclear names further. I'd rather rename at each call site. In Kotlin I use property syntax for `currentPosition`, `duration` and `playWhenReady` where the getter or setter maps cleanly, because that's the idiomatic form.

The behaviour has to stay identical. The `toInt()` conversions in the progress runnable stay as they are. `openVideoPlayer` still calls `createMediaSource2`, which still hands the source to the player before returning, so its comment stays accurate. The same source then still goes through `prepare(mediaSource, true, false)`. Whether that double handover is wanted is worth its own look later, not as part of this rename. The placeholder and cache strategy in the thumbnail branch keep their meaning.

This can't be done in one file. `PlaybackEndListener` has to implement `Player.EventListener` with `onPlayerError` and `onPlayerStateChanged`, or `addListener` won't accept it. The same toolbar, Glide and Snackbar calls need the same renaming in the photo detail, move-file and burglar screens, and the dialog builders need `setTitle`, `setMessage`, `setPositiveButton` and `show`. Other files probably still use the short forms and need a search before this builds cleanly.

Tests should pin down behaviour rather than names. Starting playback should leave `playWhenReady` true and pausing should leave it false. Ticks of the progress runnable should set the seek bar's progress and max from the player's position and duration. Playback reaching the ended state (state 4), or an error, should call `presenter.onPlaybackCompleted()` through the listener. `showErrorMessage` should put a visible Snackbar on screen. A build against the published library versions is the main check that every member now resolves.